The reader chrome tags its controls (close, volumes, binding, and the two shift rows) so that UI tests and the launcher can find them. Screens across the app attach these tags through several differently named helpers. That makes it hard to confirm every tag lands on the node's semantics in the same way. I want the reader chrome to tag its controls through the same single semantics path the rest of the app is moving to. The tag strings and the on-screen behaviour must stay exactly as they are, so existing tests that look up "reader.chrome.*" keep finding their nodes.

ReaderChrome builds its top and bottom rows by hand. It opens groups, remembers callbacks, and passes modifiers into ReaderUiKt.iconButton. Every tagged element gets its modifier from TagModifiers.testTag(base, "..."). The tags are "reader.chrome.close", "reader.chrome.shiftIcons", "reader.chrome.volumes", "reader.chrome.binding" and "reader.chrome.shiftButtons". Other screens do the same job through QualifiedName.testTag, q6.l and TestTags.testTag. I am moving all of them onto one class, SemanticsModifiers. Its testTag appends a SemanticsElement carrying SemanticsKeys.TestTag, with mergeDescendants and clear both false. ReaderChrome is one of the callers that still goes through its own helper name. What TagModifiers.testTag does internally still needs a look. It probably ends up the same way, but I would rather not rely on that.

I call SemanticsModifiers.testTag directly at each of the five sites. The code also offers thin forwarders such as ComposeUtils.testTag, ResourceUtils.testTag and TestTagModifier.testTag. Each one only delegates to SemanticsModifiers.testTag, so using any of them would keep an extra name alive for no reason. The direct call leaves a single place where the tag element is built. Everything else at these call sites stays put: the base modifier, the tag strings, the iconButton arguments (false, null, null, the icon content, ui, 1572912, 60), and the startGroup keys.

Three tags sit inside conditional groups: the two shift rows and volumes. The shift icon row sits in a group keyed 1348621264, with a matching branch when the condition flips. The shift button row only appears when shiftEnabled && hasShiftButtons holds, in a group keyed 2095357261. Changing which helper builds the modifier does not touch the group structure. The tags should appear or disappear exactly as before. I have not yet checked whether TagModifiers has other callers. If none remain, it can go. If some do, they should probably move the same way.

A test should render the chrome and look up each of the five tags by exact string. Close and binding should always be present. The shift row tags should be checked in both states: "reader.chrome.shiftButtons" found when shiftEnabled and hasShiftButtons are both true and absent otherwise, and "reader.chrome.shiftIcons" checked the same way against its own condition. Clicking the tagged close, volumes and binding buttons should still fire onClose, open volumes and toggle the binding.